The teacher declaration detail screen has local names that mislead readers. The refusal callback calls its text argument `exampleCode`, but it holds the reason the teacher typed in the examine window. The banner's layout params have a garbled name. Both names should say what they hold, so the refusal flow reads correctly, and the screen's behaviour should not change.

In `onExamine`, the first parameter is called `exampleCode`, and the comment says it is the code "picked" in the examine window. The value is really the refusal reason the teacher enters there. It goes straight into `TwoClassApiPresent.TeaRefuse("0", aid, "", ...)`, so the name hides what the server gets. I'll rename it to `reason` and change the comment to "typed". The call, the unused `position` argument and the 310-then-close handling all stay as they are. I'm not renaming the interface method itself, because other implementers of the examine callback probably depend on its signature. Renaming a parameter touches nothing outside this method. In `initView`, `vp_pvrama` is an unclear name for the banner's `LinearLayout.LayoutParams`, so it becomes `layoutParams`. The height expression, `ScreenUtil.getScreenWidth() * 10 / 23`, does not change.

This is part of a wider cleanup of vague locals in the teacher screens: `s` becomes `labelId`, `num` becomes `content`, `toastEntity` becomes `signEntity`, `b` becomes `allChosen`, and numbered copies like `user1`, `bundle1` and `qrPic1` lose their numbers. Those are separate edits in their own files. Nothing here changes behaviour, so there is no new test to write. A compile check and a quick refusal run are enough, confirming that the typed reason still reaches `TeaRefuse` as its fourth argument.